The payment screen still depends on the old main screen in the legacy package, along with its generic launch entry point and the old JSON helper on GsonWrap. The app now has a main screen in the new airlines UI package, and the related screens are moving to it. When the user leaves payment, they should land on the new main screen's ticket-booking page. The payment-completed H5 route should still receive the same order data as before.

Today, PayOrderActivity imports MainActivity from the old com.zalnolia.melrefen.main package. Its backToMain calls MainActivity.launch(context) and then finish(). The completion handler has two branches, one for "book" and one for the orderList, orderDetail and pointOrderDetail tabs. Each builds a model and serializes it with GsonWrap.toJson(model, false) before passing it to H5Navigator for "/order/paymentCompleted". The same migration is happening in UnionPayActivity, LoginActivity, the Cordova classes and UnionPayInfo. There, old calls to startMain and backToHome become gotoBookTicketPage, and toJson(x, false) becomes toJsonWithOptions(x, false). This file has to follow, or it keeps pointing at the old class and the old serializer call.

I switch the import to com.melrefen.airlines.ui.main.MainActivity. backToMain will call gotoBookTicketPage before finish(), so the user lands on the booking page rather than a generic launch of the main screen. I only swap the GsonWrap call name and keep the false argument in both branches. I still need to check that toJsonWithOptions with false produces the same JSON as before, because the H5 page parses that string. A test should check that leaving payment opens the new main activity on the booking page. It should also check that the paymentCompleted data string for a known model, with isFree, from and isOld set, is the same as before.